The generated Dagger factories, such as the one supplying the channels cursor, run their null checks on @Provides results through an opaquely named helper, r_2.b. Nobody reading them can tell what it does. The checks should use Dagger's own standard null check so the factories are readable and consistent.

Today ReductorModule_ChannelsCursorFactory gets the cursor from instance.channelsCursor(appStateCursor). It passes the result to r_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the cursor. Going by the message, that call guards against null, but the name r_2.b says nothing, and the import from g.h.a.b.x is unclear. The other factories in the codebase, the epic factories for chat, channel list, leaderboard, news and so on, use the same helper. I want them all switched to one recognizable call, so this is part of a wider sweep, not a single edit.

In this file I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message and the same value. The factories that return inline keep their explicit type argument. The message text and the return value stay exactly as they are. A test should pin down two things: a non-null cursor passes through unchanged, and a null from channelsCursor fails with that exact message. I still need to check whether anything else references r_2 before it can go.